The view setup code in NetworkFragment casts every findViewById result explicitly, for example "(RelativeLayout) view.findViewById(...)". The same pattern appears in CountryActivity, NetworksActivity, PhoneActivity, SummaryActivity and ChooseBundleActivity. The compiler can already infer these types, so the casts are noise: they trigger redundant-cast warnings and make the setup blocks harder to read. The wanted outcome is view lookups without casts in all of these places. The same fields should still point at the same views, and nothing the user sees should change.

Right now onCreateView in NetworkFragment inflates fragment_network and then does fifteen lookups, each with an explicit cast. There are five RelativeLayout rows (one through five), five CheckBoxes (countryOneBox through countryFiveBox) and five TextViews (oneView through fiveView). The casts exist because findViewById once returned a plain View. In the support library versions this project probably uses, findViewById is generic and returns T extends View, so the assignment target already supplies the type. The casts add nothing and the IDE flags them as redundant.

The fix is to drop each cast and let inference work from the field's declared type. I won't switch to a binding library or restructure the fifteen fields into arrays, even though the repetitive naming invites it. That would change behavior and scope, and the goal here is a cleanup only.

One edge case matters. Inference only works when the target has a concrete type. Every lookup here is assigned directly to a typed field, so that holds. A result passed straight into a method call or chained expression would still need a cast or a type witness, and I should check there are none. If a field's declared type were wrong, the failure would still be a ClassCastException at runtime, just as it is today.

The other activities need the same treatment: CountryActivity, NetworksActivity, PhoneActivity, SummaryActivity and ChooseBundleActivity. That includes the fully qualified com.google.android.gms.ads.AdView casts and the LinearLayout banner container casts. Once the casts go, some imports such as RelativeLayout may become unused, which needs a look. A compile plus a quick smoke run of each screen is enough to confirm the views still resolve.